The chat attachment service no longer builds against the current shapes of the code it uses. Several types it refers to go by other names now. The stream collectors now keep their chunks in an untyped list. The Google client wants the model id on every streaming call. A platform's compatible type is no longer a plain string. The conversation-prompt builder and the Google content builder take and return different types. I want the service to compile again and to behave as before: Google replies stream from the configured model, and the v1 migration still maps each legacy platform to its provider.

Today the service refers to short names like Provider, PlatformModel, ModelSelection, SkillEntry, SkillMode, CachedChat, StreamResult, CounterHolder and Message. Nothing in the file binds them. The real types are PlatformKind, PlatformModelChoice, ModelSelections, ChatPlatformConfig, ReasoningModes, SessionRecord, StreamRound, Counter and the database ChatMessage, and DaoBlock is really ActionDispatcher. Renaming every use through a file this long is noisy and easy to get wrong. So I'll bind the short names with import aliases and leave the bodies alone.

The two native stream rounds build a typed ArrayList<ChatEvent> and hand it to a collector. The chat completion collector I can see takes a MutableList<*> and adds raw chunks to it as MutableList<Any?>, and the Google ResponseStreamCollector probably does the same. So the list has to be ArrayList<Any?>. Where the flushed events go to the caller, I cast each one to ChatEvent before appendMetaEvent. The comment there says every flushed event reaches the callback, not only text ones, so the cast has to stay outside the text check. If a non-event object ever lands in that list, the cast will throw instead of skipping it quietly. That seems better than losing events without a sign, but it is worth a look at what the Google collector actually adds. The Google usage holder also changes from StateHolder(0) to IntHolder(0), to match what that collector now expects.

The Google client's streamGenerateContent now takes the model as well as the provider, key and defaults. This matches the existing comment that the API key is passed per call rather than held in the client. I'll pass config.model between apiKey and defaults, and I should check that config there is the platform config for this round. Otherwise a reply could stream from a different model than the one the user picked.

In the v1 model migration, platform.compatibleType used to be a string matched against "Ollama", "OpenAI", "Anthropic" and so on. It is now an enum value. I could rewrite the branches against enum constants, but these names are what the v1 settings stored, and the migration is about legacy data. A legacyName property maps the enum back to those v1 strings, so the existing branches and the "later platform wins" rule stay as they are. Types outside the four named ones fall back to their enum name. If the when has branches beyond the ones I see, their strings need checking against that fallback.

Two smaller type shifts follow. buildConversationPrompt now wants a list of message groups, so in the search decision I wrap each current message in its own one-element list. That should give the same excerpt as before, though I want to confirm that one-message groups render exactly as plain messages did. The Google content builder returns Content rather than ApiObject. Its role and parts are built as before, so only the declared type and the constructor change.

Tests should pin down these points. The migration should map an Ollama, OpenAI and Anthropic platform to the matching provider, with the later duplicate winning. A Google round should send the configured model id. Every flushed event in both native rounds, thinking included, should reach the callback in order. The search decision's recent-message excerpt should be unchanged for a short history.